Some lessons in the math list (and in several other subject lists) show their class level where the video length should be, and the length where the level should be. The affected entries are the ones with real durations, such as the relative positions of lines and planes in space and the derivability and function-study lessons. In those entries the two middle values are in the wrong order. Every lesson card should show its duration and its class level in the right places, consistently across all subject lists. Otherwise students see wrong information on each card.

Most entries in this list pass the duration second and the class level third. The "??.??" placeholder entries show this, for example the complex-numbers lesson with "??.??" followed by "السنة الثانية باكالوريا". The six newer entries at the end of the fill, from the relative-positions lesson through the infinite-branches lesson, pass the level second and a real time like "07:39" third. Both arguments are plain strings, so the Lesson constructor accepts either order without complaint. The card then renders each value in the other's slot. The cause is simply argument order in these calls, not anything in Lesson or the adapter.

I'll swap the two middle arguments in each of those six calls so they match the established order, and leave the titles and video ids as they are. I could reorder the constructor's parameters or add a named factory instead. That would break the many correct calls elsewhere, so fixing the few wrong call sites is the smaller and safer move. The same mistake shows up in sibling fragments: LessonFragment, LessonFragment2, LessonFragment3, LessonListFragment, LessonListFragment4, LessonListFragment8, VideoListFragment, AltVideoListFragment, LessonsFragment and LessonFragment4. They all need the same swap. In LessonFragment4, I'll also move the plants lesson up with the other second-year primary entries while correcting it. Some entries have leading spaces in the level string, like " السنة الأولى والثانية باكالوريا". I'll keep them as they are, since trimming is a separate concern.

A good test would build each fragment's list and check every lesson with a duration that isn't "??.??". Its duration field should match a mm:ss pattern, and its level field should not. That catches any future call that puts the arguments in the wrong order.